The audio player can crash when it starts playing a bundled asset track and no playlist is loaded. Separately, when repeat mode is set to repeat all tracks, the options menu does not show that choice as selected. Both should behave correctly.

Where an asset track is opened for playback, the code reads playlist.folder directly to build the asset path. If playlist is null at that point, this throws a NullPointerException before the asset is opened. The path logic already handles a null or empty folder by falling back to the bare item.uri. So the smallest fix is to treat a missing playlist the same way and take a null folder in that case, rather than adding a separate early-return branch. I also need to check whether the same direct playlist.folder read appears in other playback paths.

In the menu code, the switch on repeatMode only maps ONE_TRACK to R.id.repeat_mode_single. ALL_TRACKS falls into default, so menuId is never set for it. I'm adding a case that maps it to R.id.repeat_mode_all, with its own break so it doesn't fall through. Tests should check that each repeat mode marks the matching menu item as checked, and that a null playlist with a plain uri still opens the asset.